The clone-voice upload helper in the test always taps the send button whenever it lands on the clone voice screen. As a result, no test shows that the screen goes back to the cover screen on its own once the cloned voice is ready. The recording-by-microphone test should leave the button alone and rely on that automatic return. Other tests should keep taking the button path, so that both ways back stay covered.

Today `upload` submits the take, picks a name and picture, and continues. It then waits until either the cover screen is the current destination or the clone voice screen's `sendButton` is shown. If it is still on `cloneVoiceFragment`, it taps `sendButton`, and finally it expects `coverFragment2`. Because of that tap, every caller reaches the cover screen through the button. The path where the task's snapshot listener sees the voice become ready and the screen returns by itself is never exercised, even though the old comment describes it. I'm touching how `CloneVoiceFragment` keeps its snapshot listener and handler as fields, so I want a test that depends on the automatic return actually working.

Rather than write a second helper, I'll add a `notify` parameter defaulting to true, so existing callers keep tapping. The microphone test will pass `notify = false`. With that flag off, the helper skips the tap, and the final `at(R.id.coverFragment2)` must be what waits for the screen to leave by itself. I still need to check that `at` waits, and doesn't just assert right away, since the send button can show before the voice is ready. The existing check on the clone record in `clone-voices` afterwards stays. I'll move the explanation into the helper's doc comment so it states both ways the upload can be taken.